PaymentLauncher still refers to AndroidX activity-result types by short, unclear names: its launchers are typed as `d_2`, the intent-sender request is built as `h_2`, and launching is done through a method called `a`. This makes the payment launch flow hard to read and review, and it does not match the public AndroidX API that other code in the project is moving toward. The class should use the real ActivityResultLauncher and IntentSenderRequest types and the real launch call, with no change in behaviour.

Right now PaymentLauncher keeps two launcher fields, indentSenderLauncher and paymentActivityLauncher, both declared as `androidx.activity.result.d_2`. In launchIntentSender it reads the field and, if it is null, calls `Hh.l_2.l` with the field name and throws. Otherwise it wraps the PendingIntent's IntentSender in an `h_2` built with `(intentSender, null, 0, 0)` and hands that to `launcher.a`. launchPaymentActivity does the same null check, builds an Intent with the `KEY_URL` extra, and passes it to `a`. After either launch, it creates a deferred through `Ai.w_2.e()`, stores it as the matching continuation, and suspends on it.

From how they are used, `d_2` is the activity-result launcher, `h_2` is the intent-sender request, and `a` is its launch method. So I am using ActivityResultLauncher, IntentSenderRequest and `launch` with the same arguments. This is a rename only: the null checks, the flag on the intent, the extra, and storing the deferred before suspending all stay as they are.

I am leaving the `Sh`, `xh`, `Ai` and `Hh` names alone for now, because renaming those would need checking beyond this class. The same kind of cleanup is going on elsewhere: IntentSenderRequest in the filter screen, AsyncListDiffer, and ItemTouchHelper.Callback. However, in the filter screen `settingsLauncher.a(request)` is still called through `a`. Whatever code assigns these two fields, probably an activity or fragment registering for results, needs a look to make sure its declared types still match. The existing payment-flow tests should confirm that both launch paths still forward the same request or intent, and that an unset launcher still throws with the field's name.